Withdrawal records whose remark is plain text, such as "已到账", make the withdrawal screens misbehave (probably a crash), because only markup-wrapped remarks are handled. Plain remarks should show in full on both the recent list and the history grid. A withdrawal whose response cannot be handled should also tell the user it failed, not fail silently.

Today any non-empty remark is cut with substring(indexOf(">") + 1, lastIndexOf("<")). For plain text both indexes are -1, so the call becomes substring(0, -1), which throws while the row is being built. TiXianMoreActivity has the same check and the same bug. Rather than trying to detect markup some other way, I only strip when lastIndexOf("<") is greater than indexOf(">"). That is exactly the condition under which the substring bounds are valid, so the cut can no longer throw. Markup like "<b>发放成功</b>" still yields "发放成功", and the empty string, plain text and a lone ">" are all left whole.

The history grid's red-unless-"发放成功" rule works on the result, so it needs no change. I'll update its comment too. In the withdraw request handler, the catch block only prints the stack trace, so the user gets no feedback. I'll add a "提现失败！" toast there. A test should give one record a plain remark and check that both screens show "已到账" unchanged.